The APK download receiver and its companion install receiver are hard to read. The storage check is named as if it looked for an "SDK card" when it means an SD card. A parameter called builToast looks like toast text, but it is passed through to the download helper. Other locals are cryptic: c, dManager, aIntent, wContext, SDState. Anyone changing the update flow has to decode these names first. I want the names to say what the values are, in both receivers, with no change to how downloading or installing behaves.

Right now LFTDownloadApk does three things. It keeps a working context passed into its constructor. In onReceive it queries DownloadManager by the broadcast's download id and calls installApk only when the status is STATUS_SUCCESSFUL. In downloadApk it removes any previously saved download id before calling start. start checks external storage, asks LFTDownLoadUtils to download, and saves the returned id under DownloadManager.EXTRA_DOWNLOAD_ID. installApk acts only when the id matches the saved one. It then builds an ACTION_VIEW intent for the package-archive type with the new-task and URI-grant flags, or shows the "下载失败" toast if there is no URI. The logic is fine. The names get in the way.

Several names mislead. hasSDKCard reads like something to do with the SDK, but it compares Environment.getExternalStorageState() against MEDIA_MOUNTED, so hasSDCard is the honest name. builToast suggests toast text, yet it only flows from downloadApk through start into the fourth argument of LFTDownLoadUtils.download. I'll call it appName. That is probably what the helper does with it, and I still need to check the helper's parameter name to confirm it. The rest I'll simply spell out: c becomes cursor, dManager becomes downloadManager, aIntent becomes installIntent, SDState becomes storageState, and the constructor's wContext becomes context.

I'm only renaming, not restructuring. The code invites other cleanups, and I'm leaving them out so this stays a behaviour-neutral rename that is easy to review:
- The switch has a single case.
- reason is read but never used.
- Both branches of downloadApk end in the same start call.
- hasSDCard's if/else could collapse to a single return.

The same install block is duplicated in LFTApkInstallReceiver, with the same dManager and aIntent names. I'll rename those there as well so the two stay recognisably parallel. Merging them into one shared helper is a separate decision.

Scope check. hasSDKCard is private static, so only start calls it inside this class. Renaming a Java parameter doesn't affect callers, so the public downloadApk signature and the constructor stay source-compatible for subclasses and call sites. In the constructor, naming the parameter context shadows nothing, because the body only assigns it to workingContext. In onReceive, installApk keeps receiving the context it was already given. Nothing here is reflected or serialized by name, but it's worth a quick search for hasSDKCard and builToast elsewhere in the project, in case a comment or another class refers to them.

As for tests, there is no behaviour change to pin down beyond what should already hold. A regression check would confirm four things:
- A completed download whose id matches the saved EXTRA_DOWNLOAD_ID starts an ACTION_VIEW activity with the package-archive MIME type and the new-task and read/write URI grant flags.
- A mismatched id starts nothing.
- A null URI produces the failure toast.
- The query cursor is closed whether or not moveToFirst succeeds.

For start, when storage reports MEDIA_MOUNTED, the id returned by download should be stored. appName should reach the helper's fourth argument unchanged. If those pass before and after the rename, the rename is sound.